In the favorites grid, left and right item spacing is chosen from each item's adapter position parity. That can disagree with the column the item is actually laid out in. When it does, items get the wrong inner or outer offsets and the grid looks misaligned. This applies in RTL (Arabic) too. Spacing should follow the item's real column.

The item decoration in FavoriteFragment decides left versus right column with position % 2 == 0. The comment says this leans on the span count of 2 set in init. That holds only if items fill columns strictly in order. With a staggered layout, items of different heights can place position 4 in the right column. Any full-span or header item would also shift parity. Then the left/right offset logic, including the isRtl swap, pads the wrong side.

The layout manager already records which span each child went into. So I read spanIndex from the view's layoutParams: StaggeredGridLayoutManager.LayoutParams for staggered grids and GridLayoutManager.LayoutParams for plain grids. If neither type matches, I fall back to position % 2, which keeps today's behaviour. I keep the % 2 on spanIndex so the check still splits items into two columns. A test should lay out items of mixed height and check that each item's offsets match its actual column in both LTR and RTL.